The toast helper's entry point is being renamed from showToast to the shorter show. Every caller has to move to the new name so the app keeps compiling. That includes the password-reset task's result handling and the other async tasks that report server responses, errors and parse failures.

In onPostExecute, ResetPasswordTask2 dismisses the dialog and then calls ToastUtil.showToast in four places. It toasts the response-error string when the result is null, the "msg" field on success before finishing the activity, the "msg" field on failure, and the exception message on a JSONException. The helper's method is now called show, so these calls need to change. The arguments, the context and the control flow stay the same. Only the method name changes.

I could keep a deprecated showToast alias to avoid touching callers. But the same rename is going through ServiceListTask, AgencyListTask, SettingsLoader and the other tasks, so a clean switch makes more sense than carrying two names. I still need to search the whole project for any remaining showToast callers, because anything missed will fail to compile. That compile failure is the real check here. No new behaviour needs a test, but a quick manual run of the reset flow should still show the toast and close the activity on success.